The lambda and data classes call their null-check and equality helpers through `kotlinutil.Checks`. The rest of the codebase is moving to refer to that helper set as `kotlinutil.Intrinsics`. This lambda class still imports and calls `Checks`, so it is out of step. It may also stop compiling once the old name is gone.

I want every helper call in this class to go through `Intrinsics`. The behaviour of each branch must stay exactly as it is: the same parameter names are reported on null, and the same equality results come back. Callers should see no difference beyond the naming.

`MultiActionLambda` is a single `Function1` whose `invoke` switches on `this.kind`. Nearly every branch begins by checking its argument with `Checks.checkParameterNotNull`, passing a name such as "it", "cartProduct", "brand", "$this$updateInputData" or "<set-?>". Case 14 uses `Checks.checkNotNull` instead. Case 12 and case 22 return `Checks.areEqual` wrapped in `Boolean.valueOf`. The only thing tying this file to the old name is the import of `kotlinutil.Checks` and those call sites. `kotlinutil.Lambda` is imported from the same package and stays as it is.

The other files in this change make the same substitution: the analytics event classes, the pickup point list item and the GraphQL query. There `Checks.requireParameter` also becomes `Intrinsics.requireParameter`. So the need here is consistency. The helper set is being referred to as `Intrinsics` everywhere, and this class has to follow or it is left pointing at the old name. Whether `Checks` is removed outright or survives for a while is something I still need to look at. Either way, this class should not depend on it.

I could leave `Checks` in place as a thin forwarder and change nothing here, but that keeps two names for one thing and invites new code to pick either one. A static import would hide the class name and make these call sites read differently from the rest of the files. Swapping the import and qualifying every call with `Intrinsics` is the least surprising option, and it matches what the sibling files do.

The important part is that nothing else moves. Each call must keep its exact method and its exact name string. Case 14 must stay `checkNotNull`, not become `checkParameterNotNull`. Case 8 keeps its four separate "<set-?>" checks, and the fifth and sixth values are still copied without a check. Cases 19 and 21 still cast inside the call, so a wrong type still fails at the cast. The default branch still checks its argument as an `IOException` and then sets `failed` on the `StreamHolder`. Case 12 relies on `areEqual` treating nulls by equality, as its comment says, and case 22 relies on equal names counting as a match. I need to confirm that `Intrinsics` exposes `checkParameterNotNull`, `checkNotNull` and `areEqual` with the same argument order (name first, value second) and the same null semantics as `Checks`. If it doesn't, this becomes a behaviour change rather than a rename.

Beyond this file, I should search for any remaining `kotlinutil.Checks` imports across the project so none are left behind, including any that use `requireParameter`. The comments in this class talk about behaviour, not the helper's name, so they need no edits.

A test should pin down the observable contract rather than the name. Passing null to a few representative kinds (0, 3, 14, and the default) should still throw, and the message should still carry the same parameter name. Case 12 should return true when the confirmation equals the current new password and false otherwise, including when one side is null. Case 22 should match variants whose names are equal. Case 19 should still return false. Compiling the whole project after the switch is the main check that no caller still refers to `Checks`.